The shared library classes this module depends on now go by new names. AppSession is UserSession, ErrorHandler2 is ErrorHandler, and NetRequest is ApiRequest. The old names are no longer available, so the repair management screen and its sibling office screens and fragments no longer compile. Every call site needs to move to the current names with no change in behaviour. Token lookup, error display and request sending must work exactly as before. Comments that mention the old error handler should use the new name so they stay accurate.

RepairManageActivity builds its status-change request with NetRequest and a JsonCallback. It reads the token through AppSession.getInstance().getToken(), both for refuseRepair and for the image upload through ResourceUploader. Both error paths go through ErrorHandler2.showException. On onError, a return code that is non-null and not the expected code is wrapped as a "201" ServerFailedException. On onFailure, the message is wrapped as "202", and that throw is caught at once. The shared classes are now named UserSession, ErrorHandler and ApiRequest, so these references break.

The fix is a plain rename in the imports and at each use site. I keep the generic type, the constructor shape and the request(...) arguments unchanged: context, ApiConfig.baseUrl, "/index.php", the params, TaskType.POST and TaskCacheType.UN_READ_CACHE. I keep the showException signature too. I'm choosing not to add compatibility aliases for the old names, because every consumer is being updated together and aliases would only keep two names alive. The comment on the "202" wrapping names the handler, so I update it as well.

Other files need the same treatment: TaskTemplateListFragment, OfficeAssignmentSegmentEdit and RepairDetailWebFragment. OfficeAssignmentSegmentEdit also uses ApiConfig.BASE_URL where the others use ApiConfig.baseUrl, so that becomes baseUrl too. Before finishing I'll search the project for any remaining AppSession, ErrorHandler2 or NetRequest references, including ones in comments. There is no runtime logic to test. The real check is that the module builds. A quick manual pass through refuse-repair and image upload should confirm the token is still sent and that errors still appear through the handler with the "201" and "202" codes.